The player has no way to show its song actions sheet: the helper class that exposes player composables has nothing for it, unlike the setting row. Callers need one entry point that draws the song row and, when expanded, its action options.

PlayerHelpers is a set of static Java forwarders. SettingRow, for example, hands its arguments and the Composer straight to a Kotlin composable in SettingRowContent. The song actions sheet has no such forwarder, and no composable behind it either, so I write the composable as a Kotlin file with a fixed JVM name of SongActionsSheetContent. Then I add a forwarder that follows the same pattern. The parameter order follows ComposableContent3, the sheet's restart lambda, so I keep its eighteen fields in that exact order and do not reorder them.

The Kotlin function has eighteen parameters, so its compiled form probably takes two trailing change ints after the Composer. I pass zero for both instead of reusing the caller's `changed`, which claims nothing about argument stability. Inside the composable, `visible` false must render nothing. Null strings are treated as empty or skipped, and leadingIcon, trailingIcon, onSelect and modifier stay unused because nothing defines what they do. A test should check that an invisible sheet renders nothing, that tap and long press go to onClick and onLongClick only while enabled, and that options show only when expanded.